The contract chain page needs to line up with the reorganized compose helpers used across the screens. Its editor slot is still wrapped through a helper that no longer matches how the other screens build composable lambdas, and its header passes an explicit leading slot instead of leaving it to the header's own default. Both should follow the common convention so the page behaves like the rest.

When composing, this page renders a PageHeader with the translated "contract.r4chain.title". It passes HeaderSpecs.defaultLeading as the fourth argument, with a changed mask of 3072 and a default mask of 22. It then hands the outcome pane a ContractChainEditor wrapped by Strings.oneOf2 under key -1064352788. Other screens in this same reshuffle now reference Strings for layout constants such as centerVertically and setMeasurePolicy. So it is unclear that Strings.oneOf2 is still meant to build a composable lambda here; AtomicUpdaterBase.composableLambda is the factory I want, keeping the same key and editor instance.

For the header, I pass null for the fourth argument and let the default apply. The default mask goes from 22 to 30, which adds that parameter's bit, and the changed mask drops to 0 because the fourth argument is no longer supplied explicitly. The masks have to change together with the argument. If they don't, the header would either read null as a real value or mark a parameter as changed for no reason. A check should confirm the header still draws its usual leading element. It should also confirm the editor recomposes under the same group key, and that the skipGroup path is untouched.